The list base fragment's load-more handling has several problems. Load-more can end up enabled before the first page has arrived. Pull-up then shows with only a header and footer and a couple of items. After a network failure on a later page, the next attempt skips that page. Load-more should stay off until a first page with enough entries arrives, and a failed page should be requested again. That way users neither lose data nor see a pointless footer.

Right now `refreshLayout.setEnableLoadMore(false)` runs early in setup, before the block wrapped in try/catch that follows the footer check. That block probably configures the refresh layout or calls subclass hooks that can turn load-more back on, so the "starts off" guarantee does not hold. I'll move the disable call to after that try/catch, just before the extra header is inflated, so it is the last word until `responseDataNoDismiss` decides. In that method, the enable condition ends with `list != null && list.size() > 1`, and that clause accepts any two-item list. It therefore overrides the stricter "more than 2 when both header and footer exist" case. I'll restrict that last clause to exactly one of `headerView`/`footerView` being present, using an inequality on their null-ness, so each layout shape has its own threshold.

For network errors, `listNetError` calls `responseData(null)` but leaves `PageIndex` where it is. `PageIndex` was presumably already advanced for the failed request, so the next load-more would skip a page. I'll decrement it after `responseData(null)`, guarded by `PageIndex > FIRST_PAGE` so a failed first page never drops below the start. Tests should check that a failed page 2 is re-requested as page 2, and that a first-page failure keeps `FIRST_PAGE`. They should also check that load-more stays disabled for header+footer with two items and is enabled with one side and two items.